The collection screen no longer builds against the shared app modules. The base compose fragment, the collection screen composables, the analytics path helper and the media navigation actions have all changed their signatures, and the collection fragment still uses the old ones. The fragment needs to be brought in line so the app compiles again. Behaviour must stay the same: errors still show as toasts, the grid still pages, item clicks are still logged with the collection page path, and clicks still open a season detail or an episode depending on the kids flag.

Today CollectionFragment overrides subscribe() to collect the view model's errors and show their message as a toast. It passes null as the modifier and a nullable CollectionUiState into CollectionPaginatedScreen and CollectionPagedScaffold. On item click it logs an event with referrer built by AnalyticsUtils.formatPagePath, then uses getViewModel().loading.value, which holds the kids flag, to pick between premiumMediaActions.openSeasonDetail and freeMediaActions.openEpisode, passing the item title as title. Apart from the errors collection and the kids-flag check, none of this matches the current shared APIs. The scaffold now takes a non-null Modifier defaulting to Modifier, a typed PaginationImpl<Int, CollectionItem> and a non-null CollectionUiState. The collection page path constant has to exist in PagePaths before the click handler can refer to it.

This is a catch-up to the new contracts, not a redesign. The base class hook to override is now bindEvents(), so I rename the override and keep its body, including the rule that no toast appears when there is no activity or the message is null. For the modifier I pass plain Modifier, which is what the scaffold defaults to, so layout is unchanged. I make collectionUiState non-null in both CollectionContent and PardisContent and don't add null handling inside them, because the composables they call no longer accept null. I still need to check that the state collected with collectAsStateWithLifecycle at the call site has a non-null initial value, and fix that there if it does not.

For analytics, the event argument is now urlPath and the helper is combinePaths. I keep the same "collection-groupId-slug" string. For navigation, the parameter that used to take the title is now refId, and I keep passing title.orEmpty() so the value sent along does not change. openEpisode also needs seriesId and useHidden. A collection item has no series context here, so I pass -1L, which is probably the "no series" sentinel (this still needs a look against the action's implementation), and useHidden = false. The kids branch stays as it is.

A test should pin three things. First, when the kids flag is true an item click calls openSeasonDetail with the item id and a refId equal to the title, or empty when the title is null. Second, when the flag is false it calls openEpisode with seriesId -1 and useHidden false. Third, the logged urlPath is combinePaths of "collection-<groupId>-<slug>". A further check should confirm that an error message still produces a toast through bindEvents.